On the registration screen, the show/hide toggles for the password and confirm-password fields leave the fields in a broken state. After a toggle, the fields no longer behave like normal text inputs, and the soft keyboard can stop working properly on them. Both toggles should switch cleanly between masked and visible text, and typing should keep working as usual. Separately, leaving the screen while the 60-second verification-code countdown is running can crash the app. Closing the screen mid-countdown should simply stop the countdown with no crash.

In the click handling for R.id.Pwd and R.id.confirmPwd, the code checks whether getInputType() equals the literal 144 to decide which way to toggle. It then sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on their own. Those constants are variations only and carry no input class. The field therefore ends up with a class of zero and stops being a text field as far as the IME is concerned. That explains the keyboard trouble. The literal 144 is just the bare visible-password variation, so the comparison works only because the code itself wrote that broken value on the previous click.

I want every state to include InputType.TYPE_CLASS_TEXT. Hidden becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and visible becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The check compares against that same combined visible value rather than a magic number. I could instead test the variation bits with a mask. An exact comparison is simpler, though, and matches what the toggle itself writes. Any starting state other than the visible one (probably a textPassword type from the layout) falls into the else branch and becomes visible, which is the expected first tap. One side effect: any extra flags set in the layout are dropped after the first toggle. The transformation methods and the setSelection call that puts the cursor back at the end stay as they are. The same edit applies to both fields.

The countdown thread loops i from 59 down to 0. On each pass it checks handler for null and then calls handler.sendMessage. According to the existing comment, onDestroy clears handler. Because the thread reads the field twice, the activity can be destroyed between the check and the send, and that gives a NullPointerException on the worker thread. I'll read the field once into a local Handler and use only the local for both the check and the send. That closes the gap without adding locking, and the comment's behavior still holds: once the field is null, each remaining pass skips both the send and the sleep. I should still check whether the field is volatile. If it isn't, the thread may see the cleared value late, but that only delays the stop and cannot cause the crash.

A test should confirm three things. Tapping a toggle once gives type 145 (text class plus visible variation), and tapping again gives 129. The keyboard stays a text keyboard in both states. Destroying the activity in the middle of the countdown finishes without an exception from the worker thread.